The share-app click listener and several other classes depend on a small multi-purpose runnable whose class name (d_2) and field names (a, b) say nothing about what they hold. Code like the listener's nested casts through `.b` to reach the activity's share targets is hard to read and review. I want the class and its fields to have descriptive names throughout. Behaviour must stay exactly as it is: same share target lookup, same dialog dismissal, same task selection by index.

Today `onItemClick` casts `outer` to `d_2`, reads its `b` field, and casts that to `ActivityMessageHandler`. From the handler it takes `activity.shareTargets.get(i)` and passes the result to `shareWithApp` with `packageName`, then dismisses the dialog. The default branch and case 0 do the same work. The runnable's own `run()` switches on `a` and casts `b` to a different type in each case. So `b` is really the object the task acts on, and `a` is the task index. The names hide both facts, and that makes the casts in callers hard to check.

I considered passing the `ActivityMessageHandler` straight into the listener, or adding a typed accessor on the runnable. Either would change constructor signatures and call sites beyond a rename, and cases like 25 rely on `b` holding a different runnable. So a pure rename keeps risk lowest: the class becomes a task runnable, `b` becomes `owner`, `a` becomes `index`, and its private helper `a()` becomes `share()`. The package stays `androidx.activity`. Its Javadoc should note that it is the app's own class, so nobody mistakes it for library code.

Every reference has to move together: the import and casts here, plus the constructions in `Tamilgame`, `ActivityMessageHandler` and `AnimationRunnable`. I keep both switch branches and the comment about the required cast chain, updated to the new names. A test should check that a click at position i shares `shareTargets.get(i)` with `packageName` and dismisses the dialog. It should also check that an `outer` whose owner is not an `ActivityMessageHandler` still throws `ClassCastException`.